The shared static data holder in the SDK's data package is still called `DataManager2`. That name says nothing about the class, and it does not match the log tag the class already uses, "OPDataManager", or the `OP` prefix used by other SDK classes. Log output and the source therefore point at two different names for the same thing. The class should carry the name from its log tag, and every caller in the SDK should refer to it by that name. Behaviour must stay exactly the same: fonts, flags, tokens and other stored state are read and written as they are now.

`DataManager2` is a static holder. It has setters and getters for the auth code, device name, auth request, user token, sign data, error code, extra bundle, the busy flag and similar state, and its TAG constant is already "OPDataManager". In this utility class, `RaonUtil` reads the bold font from it when no typeface is passed in, and its other font helper reads the bold or regular font depending on its `bBold` flag. `getSimSerial` checks `isAutoClose()` before going further, and `getDeviceIMEI` checks `isUpdateAvailable()`; each returns "" when its flag is false. The flags those two methods consult look unrelated to their purpose, and why they were chosen is unclear. This is a rename only, so I keep those checks as they are and do not fold a behaviour change into it.

I could leave a deprecated `DataManager2` that forwards to the renamed class, but every member is static. A forwarding shim would have to copy the whole API, and two names would live on side by side, which is the confusion I want to remove. A plain rename is cleaner. Inside the class, static self-references such as `DataManager2.authCode = authCode` also change so they do not point at a class that no longer exists. `RaonUtil`, `OPBioAuthKeyManager`, `Pkcs7SignTask`, `OnePassDiscoveryManager`, `OpResponseParser` and the other callers need their imports and call sites updated. I still need to check whether anything refers to the old name as a string, for example through reflection, shrinker keep rules or code outside this module. The compiler would not catch those.

A successful build is the main check. Beyond that, a test should confirm that the font helpers still fall back to the stored bold and regular typefaces. It should also confirm that `getSimSerial` and `getDeviceIMEI` still return "" when their respective flags are false.